The live tests compute "today" from the host machine's real date. The phone clock in the test runner is set to the host's current time as well. So the tests depend on when they are run, while the stub cloud data covers a fixed calendar. The tests should run at a fixed phone time that falls inside that data's calendar, so they give the same result on any day.

Right now LiveTest sets TODAY from LocalDate.now(). The runner's beforeTest sets Robolectric's SystemClock to System.currentTimeMillis(). Both are tied to the host's wall clock. Once the real date moves outside the tournament days in the stub cloud, the "today" matches are gone and the live tests can no longer find them. The runner is moving to a fixed PHONE_TIME, and the phone clock will advance only as the main looper does. LiveTest therefore has to derive TODAY from that same instant, in the system zone, so its idea of today agrees with the app's. Keeping LocalDate.now() would bring the mismatch straight back.

The ten-second "let the live file age" wait is currently a private helper here, and other tests hand-code idle(10500). If the clock only moves with the looper, that ageing is tied to how the runner advances time. I want a single shared waitForTheLiveFileToAge in LocalServersRunner, and LiveTest, DataStartTest and MatchDetailsTest all call it. The shared helper probably still idles past the ten seconds. A test should then pin down that the live tab shows PHONE_TIME's day and that the refetch happens once the wait is over.